The freeze listener class is full of redundant casts that make it noisy and draw IDE and compiler warnings. Every event handler casts the result of getPlayer() to Player even though these player events already hand back a Player. The particle packet call casts plain block coordinates and literal numbers to float and int for no reason. The join handler also uses a throwaway local just to clear the helmet. I'd like this cleaned up so the class reads plainly and the warnings go away, with no change to how frozen players are treated.

Each handler in this listener (onPlayerMove, onPlayerInteract, onPlayerDropItem, onPlayerQuit, onLogin, chat and onPlayerClickBlock) starts by writing the result of getPlayer() into a Player and casting it along the way. PlayerMoveEvent, PlayerInteractEvent, PlayerDropItemEvent, PlayerQuitEvent, PlayerJoinEvent and AsyncPlayerChatEvent are player events, and getPlayer() there is probably already typed as Player. If so, every one of those casts does nothing and only causes "unnecessary cast" warnings. I should confirm that return type against the Bukkit version the project builds with before I drop them. Since the casts are no-ops, removing them cannot change behaviour.

onPlayerClickBlock builds a PacketPlayOutWorldParticles from the clicked block's getX/getY/getZ, the offsets 1, 0, 1, speed 0 and count 20, and it casts every argument to float and the count to int by hand. Java widens int to float on its own when the parameter is a float, so passing the block coordinates and the literals as they are still picks the same constructor with the same values. The risk is overload resolution: if the packet class also had a constructor taking ints in those slots, dropping the casts could select it instead. That needs a look at the packet class. Assuming there is only the float-based constructor, the resulting packet is identical. The count is already an int literal, so the (int) cast on 20 does nothing at all. The comment describing corner origin, spread and count stays correct.

In onLogin the frozen check builds an ItemStack of Material.AIR, stores it in a local, and passes it to setHelmet. Inlining the construction into the call removes a variable that is used exactly once. It creates the same new stack, so nothing changes. I'm leaving the rest alone on purpose: the health resets, the teleport-back logic in onPlayerMove, the broadcasts in onPlayerQuit and the chat cancel all stay as they are. The fact that onPlayerInteract and onPlayerClickBlock both listen for PlayerInteractEvent also stays. This is a cleanup, not a behaviour change. The CraftPlayer cast on e.getPlayer() is needed because it reaches the handle, so it stays.

No other file needs to change. One thing to confirm is that nothing else depended on the local named stack in onLogin. It is scoped inside the if block, so nothing can.

There is not much for a test to guard beyond keeping behaviour the same. A frozen player should still be pulled back to the old position with the new look direction and healed when moving. Interacting and dropping items should still be cancelled, and chat should still be replaced by the "[Frozen]" broadcast. On join the helmet slot should still be cleared. On clicking a block the player should still get a snowball particle packet at the block's coordinates with count 20. A clean compile with the redundant-cast warnings gone is the main check.